The shared-devices screen's pager adapter extends an unclear class `q` from the support library and overrides a method named `a`. It should use the real fragment pager adapter type and its item method, so the screen builds against the support library and its tabs show the right fragments.

`SharedDevicePagerAdapter` extends `android.support.v4.app.q` and overrides `Fragment a(int)`, which returns a new `SharedTabFragment` for position 0 and something else for other positions. The support library's public API has no class `q` and no method `a`. So the import probably fails to resolve, or at best the adapter is bound to a name that does not match the library. The intent is plainly a fragment pager adapter. I will extend `FragmentPagerAdapter` and rename the override to `getItem`, keeping the constructor that takes a `FragmentManager` and the body that chooses tabs by position. I prefer `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because there are only a few tabs and the comment says `fetchSharedDevices` updates a retained fragment, which needs fragments kept alive.

The rest of the adapter probably has the same problem. The page count and the title methods still need checking to see whether they also use unclear names. Any caller that invokes `a` directly would need to change too. A test should confirm that position 0 yields a `SharedTabFragment` and that the tab count is right.